The config class has small readability problems. In two methods that read serialized config data, the ByteArrayInputStream variable is named baos, which suggests an output stream and misleads readers. getServerOptions also declares a temporary variable only to return it at once. This is part of a wider tidy-up across the code, which also renames unclear single-letter locals, drops unneeded casts and removes an unused import. The goal is clearer code that behaves exactly as it does now.

Right now getServerOptions declares a SQZOptionsServer local and checks mHashMapOptionsServer with containsKey. If the key is there, it assigns the map's value to the local and returns it. Otherwise it returns null. The local adds nothing, so I can return the get result directly. I am keeping the containsKey check and the final return of null, so the method's structure stays as it is. In loadConfigData and in the later method that reads outside data, the input stream is called baos. That looks like the usual name for a ByteArrayOutputStream, which is confusing when the object is a ByteArrayInputStream passed to an ObjectInputStream. I am renaming it bais in both places.

This is a pure cleanup. The renames are local, and I must catch every use. In the import path that means the declaration, the assignment and the argument to the anonymous ObjectInputStream subclass that overrides resolveClass. The allow-list of class names and the comment above it stay untouched. I am not combining containsKey and get into one lookup. For a HashMap the two forms probably act the same, but keeping the existing check means there is no chance of a subtle change if null values are ever stored.

The same pass touches ActivityMain. It renames the short locals o and n to descriptive names and strBootComplete to strAutoStartOnBoot, drops the (SQZConfig) cast on getConfig(), and removes the unused AbstractMap import. The cast removal assumes getConfig() already returns SQZConfig, which compiling will confirm. No new test is needed. The existing behavior to keep is that getServerOptions returns the stored object for a known id and null for an unknown one, and that saved config data still loads through both read paths.